ProtectionLevelRule writes its manifest violations with its own copy of the report-building code, while the shared manifest helper does the same job and its documentation points back to ProtectionLevelRule as the reference. The line-number logic and report layout should live in one place, so the rules cannot quietly drift apart.

Today SetProtectionLevelXML builds its own maps. It takes endline from the node's "lineNumber" user data. It sets beginline to that value minus the attribute count, but only when the attribute map is non-null and endLine is non-empty, and otherwise to 0. It then appends one file element per hit and a violation carrying ruleId "7", ruleTypeId "4", priority "2", rule "ProtectionLevelRule", ruleset "360RedLine", and a fixed message. ManifestViolation.report follows the same beginline and endline pattern and takes the rule name, ruleId and priority as parameters. That covers everything that varies here, so I can replace the method body with a single call: report(filePath, xmlParser, report, "ProtectionLevelRule", "7", "2").

I still need to check that report writes the same ruleTypeId, class, ruleset and message text. Otherwise the ProtectionLevelRule output changes. Once the body is replaced, the Q, HashMap and Map imports in ProtectionLevelRule become unused and should go. ManifestViolation's comments should stop citing ProtectionLevelRule as the source of the format. The useful explanations should move there instead: the beginline example (line 20 with 3 attributes gives 17) and the note that each hit gets its own file element. A test should pin a permission hit's beginline, endline, rule, ruleId and priority, the 0 fallback, and that two hits give two file elements.